SpringAnimationCoroutine takes its animated state holder as a generic FileHolder, which says nothing about what it holds. It also reaches into unrelated helpers to update that state: FloatAnimations.animateTo for the copy and ImageCardKt.animate, which lives with an image card, for the run. The coroutine should take a properly typed animation-state reference and use one dedicated home for copying and animating animation states. Stepping, waiting and fling behaviour must stay exactly as today.

Right now the coroutine takes `chainFunc` as a `FileHolder` and reads `chainFunc.value.state.value` as a `Number`. So the holder really carries an animation state, but the parameter type doesn't say that. Each step writes a new state through `FloatAnimations.animateTo(chainFunc.value, current + target, 0f, 30)`. The wait between steps runs through `ImageCardKt.animate(load, observer, spec, startVelocity = true, step)`. Both are odd places for these operations, and the second one ties this coroutine to an image-card file.

I am switching `chainFunc` to an `AnimationStateRef` and sending both operations through `AnimationStates`: `copy` for the state update and `animate` for the repeatable-spec run. The values passed in do not change: the same `current + target` target, `0f` velocity and `30`, and the same `FrameStep(15)` callback. Behaviour should be identical. I am not rewriting the loop or the fling fallback. The `flag` repeat logic and `50L - durationMs` stay untouched. `deltaTime` stays a `FileHolder`, since only the state holder is being retyped here.

Other parts have to move too. `StepAnimator.animateFling` receives `chainFunc`, so its signature probably needs the new type. Every caller of SpringAnimationCoroutine also needs to pass an `AnimationStateRef`. I should check whether `AnimationStates` already exists or has to be created next to this code. A test should run one step and confirm that the state ends at `current + target`. It should also check that the fling branch still fires only when no repeat was requested.